In the browser, the "video found" sheet misbehaves after several pages. Closing it, or playing a video from it, only hides it, so each tap on the download button adds another sheet. After three pages and a play, going back from the player can bring several sheets back on screen, and the user has to close each one. Only one sheet should ever exist: after returning from the player there should be at most one, and a single close should clear it. Also, pressing back once from the first page opened from the browser home should return to the home.

Today showDialogVideoFound always builds a new sheet, either a VideoResolutionDialog or a VideoFoundDialog depending on Utils.checkDomainHaveVideoResolution(currentUrl), and adds it. The sheet's close and play actions only hide its dialog, so the fragment stays in childFragmentManager. Each page leaves one behind. When the activity comes back from the player, those hidden sheets probably get shown again by their fragments, and several appear together.

I don't want to make close and play dismiss the sheet, because they hide it on purpose and other code may rely on that. I'll reuse what is already there instead. I look up every BaseVideoFoundDialog among the child fragments. I keep the first one whose kind matches the resolution check and whose dialog still exists, and I dismiss all the others with dismissAllowingStateLoss, since this can run around state saving. If a sheet is kept, I give it a copy of mViewModel.mDataVideo, call updateView, show its dialog again, and return. Otherwise I build a new sheet as before. A sheet of the other kind is always removed. A sheet whose dialog is null can't be shown again, so it is dismissed as well.

Separately, onPageFinished now clears the history when about:blank, the home, finishes loading. That leaves about:blank in the history behind the first real page, so one back lands on a blank page instead of the home. I'll return early for about:blank and clear once the first non-blank page finishes. Then that page is the only entry, and back goes home.

A test should open three pages, closing the sheet on the first two, then play a downloaded video from the third and go back. It should check that at most one extra window is on screen, that one close removes it, and that the browser layout is shown. The helpers that find the shown sheet and read its rows need to cope with a sheet that is shown again.